The remote REST invoker misbehaves when the server keeps answering "event under processing". Today it re-posts the request with no upper limit. After the nested retry returns, it then tries to parse that same placeholder body as the real result, overwriting the good answer. It also reports a successful restStatus whatever the retry produced. Charset detection is unreliable too: a charset that was never actually declared in Content-Type can be used instead of UTF-8. Retries should be bounded, the retry's result and status should be kept, and undeclared charsets should decode as UTF-8.

Right now the response branch reads method.getResponseCharSet() and only falls back to UTF_8 when that string is empty. As far as I know, commons-httpclient returns a default charset when Content-Type has no charset parameter, so the empty check rarely triggers. I'll read the Content-Type header myself. If the header is missing, has no elements, or its first element has no "charset" parameter, or the charset string is empty, I use UTF_8. That matches what the existing comment already promises.

The retry path has two bugs. First, it recurses into invokeRemote whenever the body equals the "event under processing" string, without checking invokeTimes against retryTimes. I'll add invokeTimes < retryTimes to the condition. Whether invokeTimes is incremented on the recursive path still needs a look, because otherwise the bound does nothing. Second, after the recursion the code falls through into the version-based parse of retJson, which is still the placeholder, and clobbers retInfo. Making it an if / else-if chain stops that. For the status, I'm moving it into the branches instead of keeping the unconditional status = 1 near the end. The retry branch takes restStatus from the nested retInfo, and the two parse branches set 1. Once retries are used up, the placeholder body gets parsed like a normal answer and marked 1. That needs checking against what callers expect. I should also confirm that other paths reaching the final retInfo.set("restStatus", status) assign status themselves now that the trailing assignment is gone.

Tests should cover the following. A server that always answers the placeholder stops after retryTimes attempts. A placeholder followed by a real body yields the real retInfo and its status. A response without a charset parameter decodes non-ASCII UTF-8 correctly.